The packet classes for the update, bind, query and Bluetooth-control messages are hard to read and review. UpdateRequestPacket is one example. Its parameters have names like paramShort, paramByte, paramArrayOfbyte, paramDumper and paramInt, which say nothing about what they hold. size() and writeTo() are written in a roundabout style with throwaway locals and a while(true) loop. Please clean these classes up so that names describe their values and the control flow reads plainly. Behaviour must stay exactly the same: the same bytes on the wire, the same sizes and the same dump output.

In UpdateRequestPacket, every setter takes a parameter named after its type instead of the field it sets, so setCrc takes paramShort and setData takes paramArrayOfbyte. dump() takes paramDumper and paramInt. It opens an "UpdateRequest" block at paramInt, increments it, writes ctrl, session, packageNum and packageIndex as fields, writes data with writeArray, writes crc, and closes the block at paramInt - 1. size() copies data into a local, starts a counter at 6, replaces it with 6 + length * 1 when data is non-null, and returns that plus 2. writeTo() walks data with a while(true) loop that has an explicit continue and break. All of this is correct, just noisy, and the noise makes the byte layout harder to check by eye.

I'll rename the setter parameters after their fields, which means the assignments need this. on the left. In dump() the parameters become dumper and indent. I'll keep the existing increment-then-pass-indent - 1 pattern rather than passing indent + 1 to each call. That pattern is what the other request packets use too, and keeping it means the depths passed to openBlock, writeField, writeArray and closeBlock do not change. In size() I'll read this.data directly and add its length to a base of 6. The "* 1" factor adds nothing for a byte array, so it goes. The existing comment about 6 header bytes plus data plus 2 for crc, with 128 data bytes giving 136, still holds for the new arithmetic. In writeTo() an ordinary indexed for loop replaces the while(true) construct. It keeps index order and still calls writeByteValue once per element.

The edge cases are null data and empty data. With null data, size() must still return 8, and writeTo() must skip the loop and go straight to crc. With an empty array, the loop runs zero times and size() is again 8. Reading this.data twice in size() instead of snapshotting it is fine, because these objects are not used concurrently as far as I can tell. setData still stores the caller's array without copying, and the doc comment warning about that stays true, so I won't add a defensive copy. That would be a behaviour change, not a cleanup.

The same treatment goes to BindRequestPacket and QueryRequestPacket, whose setters and dump methods follow the identical paramX pattern. BluetoothCtrlPacket gets it too: its constructor and bitfield setters have the same naming, plus a pointless intermediate double before the range check. Comparing the int directly against Math.pow(2.0, 4.0) gives the same result through implicit widening, so the limit of 0 to 15 holds. Other packet classes probably need the same pass and still need a look.

A test should pin the exact bytes writeTo emits for a packet with known ctrl, session, packageNum, packageIndex, a small data array and crc, and should check that the length equals size(). With 128 data bytes, size() should be 136. It should also cover null data, where size() is 8 and the output has no data section. A dump-output snapshot would catch any indentation drift from the renaming in dump().